When a network request fails on the assess screen, or on many other activity screens, nothing happens. The error is swallowed, so users see no message and are left waiting. Failed requests should show the app's standard network-error message through the view's existing error callback.

AssessPresenter subscribes to three model calls, and each one's onError(Throwable) is empty. Any failure, such as a timeout or no connectivity, is dropped silently. The view never learns of it and may stay stuck in a loading state. The view already has an error(...) method, and the baselib's Constants class probably already holds a shared network-error string, MSG_NET_ERROR. The simplest consistent fix is to call view.error(Constants.MSG_NET_ERROR) in each onError and add the Constants import. Mapping the Throwable to specific messages would be more detailed, but it would break consistency with the other presenters. Those presenters have the same empty-handler gap, including Msg, Order, Login, Score and Setting, so I'm applying the same one-liner across all of them.

One edge case needs a look. If onError fires after the view is detached, view may be null or stale. I should check whether BasePresenter guards against that. A test should force each model call to fail and verify view.error receives the network-error message exactly once.